The city list comparator used for pinyin sorting breaks the Comparator contract. When two entries have the same cityUpper value of "@", or the same value of "#", it does not report them as equal. Sorting can then throw or give unstable order. Equal entries should compare as zero.

Today `compare` in PinYComparator first checks whether o1.cityUpper is "@" or o2.cityUpper is "#" and returns -1 if so. Two "@" entries therefore give -1 in both directions. Two "#" entries fall into the same branch too, because o2 is "#". That is not antisymmetric, and sorting code that checks the contract may reject it with an exception. Otherwise it can order the list inconsistently.

The simplest fix is an equality check on cityUpper that returns 0 before the special-symbol branches. I'd rather do that than add separate "@"/"#" pairings, because it covers every equal pair at once. I still need to look at how the later branches compare letters. If they already return 0 for equal letters, the new check only duplicates that work, and nothing changes for them. I also need to confirm cityUpper is never null, since equals is called on o1.cityUpper. A test should pin down that compare(a, b) is 0 for two "@" entries and for two "#" entries. It should also check that "@" still sorts before letters and "#" after them, and that sorting a list with repeated symbols works.